The post dialog wires its Facebook and Twitter buttons through a helper with an unclear one-letter name, unlike the other sharing screens, and exposes Twitter sharing as public API. It should match the other fragments' click wiring and keep sharing internal.

Today onViewCreated registers the Facebook and Twitter buttons by calling `a(...)` with the two button ids. The name says nothing about what it does. The schedule sharing fragments now register their buttons through `setClickListeners`, so the dialog should use that same name. I still need to check that BaseDialogFragment offers `setClickListeners` with the same multi-id form and attaches this fragment as the listener. If it doesn't, both buttons would silently stop responding. Keeping a private alias would leave two names for one job, so I'd rather switch the call outright. Nothing else in onViewCreated needs to move: the RefreshProgressDialog setup and its non-cancelable flag stay as they are.

`shareToTwitter` is public but seems meant to be reached only from the button handling. I'll narrow it to protected, which still lets a subclass override it. Before that, I need to search for outside callers, because any caller outside the package or hierarchy would stop compiling. A test should pin down that tapping each button still reaches its handler. It should also check that the Twitter prefill stays "@handle #hashtag " with the trailing space.